The Packages tab on the front door opens a package search form that has nothing to fill in. It only names the search it is for. When a package link can't run, it shows the reason and a one-line summary of the link's places, start and nights. So nobody can start a package search from the app's home screen.

The form should let people enter origin, destination, start date, nights, adults and children's ages, then search and land on the results page. If the search can't run, the form should come back saying why and still hold what was typed.

Today PackageSearchFormActivity is a text-only screen. It names the search it is for, and for a link whose search can't run it prints the reason and then a summary such as "BOS to LIS, from 2020-06-01, 7 nights". DeepLinkRouterTest pins that summary line. Once the form has real fields, that assertion describes a screen that no longer exists. I drop the package half of that test and keep the stays half, and the package behaviour gets covered from the front door instead.

For the form I want editable fields: origin, destination, start, nights, adults and children's ages. They are prefilled from a refused link's StreamingPackageSearchRequest when there is one. Otherwise origin comes from the front door's nearest airport, start from a date a week ahead, and nights and adults from defaults. The search button could start PackageSearchResultsWebViewActivity directly, but then the form would skip the checks that PackageIntentsFactory already applies to package links. Instead the form builds the package link path and opens it through DeepLinkActivity, so typed searches and linked searches pass the same checks. A refusal then lands back on this same form with the reason, for free. To build that path the form needs resultsPath, which is private in the results activity, so it moves into the companion object as a @JvmStatic function. It is documented as both the link's path and the server's results page.

Edge cases follow from that path. An empty destination has to reach the link checks rather than being rejected by the form itself. Empty children's ages become the placeholder segment, and comma-separated ages must survive encoding. Origin should be trimmed and upper-cased. Nights and adults are number fields.

The test drives the whole flow from MainActivity. It switches the front door to PACKAGES, clicks the first child of packageSearchForm and expects PackageSearchFormActivity to start. A local helper builds the form, types into its EditTexts in order, clicks its single Button, runs the started intent through DeepLinkActivity until it finishes, and returns whatever that starts next. For a full search the result goes to the results activity, and I read the WebView's last loaded URL from the selected backend. The page should contain "BOS to LIS, from 2099-06-01, 7 nights (± 0 days), 2 adults, children aged 4,9". That proves the fields made it into the path intact.

For a search with an empty destination, the returned intent is rebuilt as the form. Its texts from index 1 to 4 should be the destination-missing message followed by "BOS", "" and "2099-06-01". That shows the reason sits above the fields and the typed values are kept. EditText is a TextView, so the field values show up in that list. The helpers the test relies on, waitFor and selectBackend, probably already exist in this test class and need a quick check.